The coin counter added to a screen keeps refreshing itself every second forever, even after that activity is destroyed. This leaks the activity and its views and wastes work. The refresh should stop once the activity that shows the counter goes away.

Right now CoinUtil adds a view to the activity with addContentView and starts a Runnable that updates the counter. The Runnable re-posts itself on AppUtil.handler with postDelayed(this, 1000), outside the try block, so it survives exceptions. Nothing ever stops it. The handler is probably long-lived, so the Runnable keeps a reference to the activity and its text view alive, and the callback keeps running after the screen is gone. Each call also adds another ticker.

The simplest fix is to check activity.isDestroyed() before re-posting. Then the chain ends on the first tick after destruction. I prefer this to tracking the Runnable and calling removeCallbacks from a lifecycle hook, because CoinUtil has no such hook to attach to. The re-post stays outside the try block, so an exception still does not kill a live ticker. One more refresh may run after destroy, which is harmless. I also need to update the comments. A test should build the activity with an ActivityController, destroy it, and let one tick pass. After a coin change and further ticks, the text should stay at its old value.